Transition rules written as month.week.dayOfWeek with week 5, meaning "last occurrence in the month", are handed to SimpleTimeZone as a literal fifth week. The daylight-saving start and end come out wrong for zones whose rules use the last week. Week 5 should select the last occurrence of that weekday in the month.

The parser splits the date part of a rule on dots into month, week-of-month and day-of-week. It makes the month zero-based and shifts the day-of-week so Sunday is 1. The week value, held in the variable named `day`, is passed through untouched. The existing comment says 5 is passed as is and becomes the last week only if the caller sends -1, so in this notation 5 reaches SimpleTimeZone as a plain week number. SimpleTimeZone reads a negative week as counting from the end of the month, with -1 being the last occurrence. So the fix is to turn 5 into -1 right after parsing.

I'm remapping only 5. Values 1 to 4 already count from the start of the month, so they stay the same. I'll also rewrite the comment, since it now describes the old behaviour. A test should parse a rule with week 5 and check the last-Sunday date in a month that has only four Sundays. It should also check that a week 2 rule still resolves as before.